In the chart title layout code, two places that fetch the title's overriding text frame wrap the call in redundant parentheses. This is only noise, but it reads oddly and invites confusion. It should be cleaned up with no change in behaviour.

Both formatShape and getShownText assign customFormat from getChartTitle2().getTextFrameForOverriding() with the whole call enclosed in an extra pair of parentheses. Those parentheses do nothing: there is no cast or operator around them that would need grouping. A reader may wonder whether a cast was meant to be there. The logic that follows stays exactly as it is. The override applies only when the frame is non-null and its text, read through IBaseTextFrame, is not null or empty. getShownText still turns '\r' and '\u000b' into '\n' before returning, and otherwise falls back to getChartTitleText.

I drop the parentheses in both places rather than adding an explicit cast, since the method already returns something assignable to ITextFrame. The casts to IBaseTextFrame in the conditions stay untouched, because they are needed to call getText. Nothing here changes what the code does, so a new test would only repeat the existing ones. Existing tests of chart titles with and without overriding text should still pass.